The cached account entity in AccountIpcManager does not expire when it should. The timestamp kept with it doesn't match how the freshness check reads it, so stale account data can be served. The cache should hold for its intended window, then refresh from the remote side.

Today, after a non-null entity comes back from provider.ipcEntity, I store cachedEntity and set cacheTime to the current time plus 180000 ms, so the field holds an expiry moment. Probably the freshness check treats cacheTime as the moment of caching and adds the window itself, which stretches or skews the lifetime. I'll confirm that before settling on the fix. I'm making cacheTime a plain capture time so the field means one thing and the window lives in one place, rather than rewriting the check around an expiry value. A null result stays uncached, so the next call still asks the remote side. I'm also narrowing the local provider from AccountIpcProvider to AccountAgentAdapter.

That narrowing only compiles if the non-new, non-OPS branch also yields an AccountAgentAdapter. That branch's construction and any class it relies on still need a look. A test should pin down three things with a controllable clock. An entity cached at time T is reused just inside the window. It is fetched again once the window has passed. A null result is never cached.